Several Robolectric test classes that run against the stub server copy the same scaffolding. Each one has its own @BeforeClass/@AfterClass pair to start and stop StubServer. Each one opens DatabaseHandler and ImageDataBaseHandler by hand, reaches for the "shared_preferences_test" preferences through whatever activity it has, and calls waiting, toast and started-intent helpers that live in scattered driver classes (LunchDriver, PageScreens). The lunch-page sign-up/sign-in test is one of them. I want these tests to share one set of app-level helpers and one server lifecycle, so each test reads as its scenario and the plumbing is kept in one place.

Today lunchFragmentTest starts StubServer in a static @BeforeClass and stops it in @AfterClass. SyncerTest, CardEditorsTest and the desk activity test carry the same pair. The lunch test gets app state in several ways. It calls page.getActivity().getSharedPreferences("shared_preferences_test", 0), or the same call on the desk. It constructs DatabaseHandler and ImageDataBaseHandler on whichever activity is at hand and calls open() itself. It also uses LunchDriver.startedBy, LunchDriver.waitFor, LunchDriver.toast and LunchDriver.idle. CardEditorsTest uses PageScreens for similar needs. Every class has drifted into its own copy of the same setup.

My plan is to give all these tests a common base, WithStubServer, that owns starting and stopping the server. I also want a single AppDriver with static helpers: idle, waitFor, toast, startedBy, preferences, openDatabase and openImageDatabase. The lunch test then extends WithStubServer and static-imports those helpers. LunchDriver stays, but only for what is specific to the lunch page: open, type, submitSignUp and signUp. I considered leaving the generic helpers on LunchDriver and having the other tests import from it. That would tie the card and sync tests to the lunch page for no reason, so I pull the generic parts out instead.

There is one subtlety. preferences(), openDatabase() and openImageDatabase() take no activity, so they probably resolve against the application context. That matters for the sign-in test. The old code reopened the databases on page.getActivity() after the sign-in finished, and the lunch activity is already finishing at that point. Probably nothing depended on that exact context, because the stores are named databases ("mycolich_admin" and "mycolich_admin_images") and the test deletes them through the desk context. Still, I need to confirm that AppDriver opens the same files the app writes and that no handler caches stale state across the deleteDatabase calls. A freshly opened handler after the "new device" wipe is still what the test needs.

The refused-sign-up test clears preferences between the first and second sign-up. It did that through first.getActivity(); now it goes through preferences(). That has to be the same "shared_preferences_test" file, or the second attempt would run with the first account still stored. The check that nothing was sent stays as it is: for each bad field, the latest alert dialog is still the terms dialog.

Other files change along with this one. SyncerTest moves to AppDriver and to NestSite.download for the image checks. CardEditorsTest moves to AppDriver's find, page, confirm, withText and startDesk. The desk activity test picks up opened and startDesk. PageScreens and the image fetch helper inside SyncerTest can probably go once nothing uses them, but I should search for remaining callers before removing anything. LunchDriver's copies of the generic helpers also become candidates for removal.

No behaviour under test changes, so the assertions stay exactly as they are. The refactor is correct if the existing suites still pass unchanged. That covers a sign-up landing on DeskActivity with App_Owner and App_Pass stored, the "change website name" and per-field toasts, the "Try again..." on a wrong password, and the site and image ids 0, 1, 2 restored on sign-in. I also want to confirm that the server lifecycle in the base class still gives SyncerTest's StubServer.stop()/start() in its finally block the same per-class behaviour it had before.